The permission utility in the util package, currently PermissionHelper, is being renamed to PermissionChecker so its name says what it does and matches how callers already use it (local variables are called "checker"). The profile activity's image picker must keep working after the rename.

Right now openImagePicker in ProgressProfileActivity builds a PermissionHelper, keeps it in a variable named checker, and calls hasDeniedPermission with READ_EXTERNAL_STORAGE. The picker opens at once unless that permission is reported as denied; otherwise the request flow decides. The class is probably renamed elsewhere to PermissionChecker, so this file needs its import and its constructor call changed to match, or it stops compiling. I am only updating the reference, not adding a typealias or keeping a deprecated PermissionHelper subclass, because a plain rename leaves one name and no confusion. The behaviour must stay the same: same constructor argument, same hasDeniedPermission call, same branch.

Other places that import PermissionHelper probably need the same edit, and I should search the project for them. The odd numeric id 2131362944 in the @OnClick annotation is unclear but unrelated, so I leave it as is. A test should confirm that the picker still opens when the permission is not denied.